Scrolling the mouse wheel to zoom does not step from the current zoom level. Each wheel notch lands at a fixed level near the minimum, whatever zoom is active, so users cannot zoom in or out gradually. Wheel zoom should move relative to the current zoom level.

The scroll handler reads the vertical scroll axis (axis 9) through GET_AXIS_VALUE. It scales the value by the range max − min and passes zoomBeforeZooming plus that step to internalApplyZoom as the target. The existing comment already says zoomBeforeZooming is 0 outside a pinch. So during plain wheel scrolling the target is just the step itself: +10 for a value of 1.0 with a range of 10, then clamped. The result is a fixed level rather than a move away from where the user is. currentZoom is already read from getCurrentZoom() in this block, so I base the target on currentZoom + zoom. I could instead set zoomBeforeZooming on each scroll, but that field probably belongs to pinch state, and changing it could disturb an ongoing pinch.

For edge cases, internalApplyZoom still gets min and max, so clamping at either end should keep working. A negative value zooms out from the current level. The value × range step itself is not changing. I update the comment to match. A test should check that one wheel event moves the zoom by value × (max − min) from the current level. It should also check that the result stays clamped at min and max.